The localization code still has Java-style Kotlin that the IDE flags: redundant explicit type declarations, a pointless explicit `it ->` lambda parameter, and getter calls where a Kotlin property exists. Clean these up so the code reads idiomatically and the warnings go away. Behaviour must stay exactly the same.

In TranslationsAware, `customTranslationUrls` repeats its type on both sides of the assignment. Its neighbour `bundledUrls` already uses `hashMapOf<String, String>()`, so I can match that with `hashMapOf<String, () -> String>()`. The lambda that maps `supportedLocales` to language codes names `it ->` explicitly, which does nothing, so I drop it. The custom-locale mapping calls `it.locale.getLanguage()`, and Kotlin exposes that getter as the `language` property. None of these change types or semantics: the map is still a mutable HashMap keyed by language and holding URL suppliers.

The sibling files get the same kind of cleanup. `Locale("en", "US")` becomes `Locale.US`. The text-index helper imports `textIndexManager` instead of spelling out the full path. `getMsgInLocale` collapses into an elvis expression. In BoundRolesTranslator, the destructured name becomes `descriptionId`. Existing tests should pass unchanged. At most I would check that custom-locale translation URLs are still built per language.